The log folder keeps growing. FileLogger is meant to keep at most fifteen daily log files, but old files are never removed from the folder the logs are actually written to, so they pile up on the device's storage. Trimming should work on the real log folder, so that after a new day's log is written only the newest fifteen remain.

Right now trimOldLogs builds its directory from x.app().getExternalFilesDir("") plus logDirectory. That ties trimming to xUtils' application context, and it is probably not where the log files are written. The writer appears to use logRoot plus logDirectory, which the test expects to be /sdcard/ytklog. Because the two paths differ, trimming sees an empty or missing folder while the real one fills up. The simplest fix is to build the trim path from the same logRoot that the writer uses, and to drop the org.xutils.x import entirely. The app-specific external files directory would be another choice, but then writing and trimming would split again, and the logger would still need xUtils to be initialised.

The test should pin down the count. I put fifteen dated .txt files with 1999 names into the folder, then call FileLogger.warn so that today's file makes sixteen. After that, the oldest file, 19990110.txt, must be gone and exactly fifteen .txt files must remain. I create the files in a try block and delete them in finally, so later runs start clean. It is still worth checking whether warn writes a file at all in the debug build.